The settings screen composables use type names that say nothing about what they hold. The inner-padding parameter, the padding built for the settings list, and the icon given to each settings row all carry short names such as `v.y0_2`, `v.a1_2` and `c1.f_2`. Anyone reading or changing the settings screen has to trace these to learn that they are padding values and vector icons. They should use clear, descriptive padding and image-vector types, consistent with the other settings screens and UI lambdas that take the same values. The screen's behaviour must not change.

Today `SettingsComposables` is one `Function3` lambda class that holds several bodies and picks one by `kind`. For kind 5 and the default branch, `invoke` casts its first argument to `v.y0_2` and passes it to `innerContent`. There it is `innerPadding`, which goes to `qc.b_2.r` when the settings list is built. The list's content padding is a `v.a1_2` built from the same `padding` value of 4 on all four sides, next to a bottom-only inset of that same 4. Each of the seven rows (appearance, media library, player, decoder, audio, subtitle, about) reads its icon from a field of `ic.a_2` into a local typed `c1.f_2` and passes it to `qc.b_2.d`. None of these names shows what the value is. The code comments even refer to `v.a1_2` by that name.

The work is to give these types readable names. The padding values become `PaddingValuesImpl` and the icons become `ImageVector`, imported from `foundation` and `androidx.compose.ui.graphics.vector`. The navigation builder already constructs the zero padding that it passes into `invoke`. So `innerContent`'s parameter, both casts in `invoke`, and the list padding I construct can all use the one concrete `PaddingValuesImpl`. That means I do not need a separate interface name for the parameter. The narrowing is the one real decision. It only holds if every caller of kinds 5 and 6 hands in a `PaddingValuesImpl`. The settings and about routes in the nav graph do, and so does the audio screen for its own lambda.

I could have left the casts at the wider type and renamed only the locals. But then one file would mix the old and new names for the same value, and the point is that a reader never meets `v.y0_2` again. Renaming the icon locals to `ImageVector` follows the same logic, and it matches how `PainterLambda`, `ChipLambda`, `LabeledLambda` and `ScreenContentLambda` now type their icons. I also update the comment above `padding` so it names the new type.

The main edge case is the cast. `invoke` casts `first` without a check in both the kind-5 and default branches. Any caller that still passes some other padding object now fails with a ClassCastException, where before it went through. I need to check every place that invokes this class or `AudioPreferencesLambda`, not just the nav graph. The same applies to whatever other code reaches the default branch. The icon assignments only compile if the `ic.a_2` fields (`a`, `G`, `I`, `q`, `e`, `R`, `B`) are declared as `ImageVector`. The `qc.b_2.d` icon parameter and the `qc.b_2.r` padding parameter also have to accept the new types. These probably change along with this work, but they still need a look.

Everything else in the body stays as it is. The composer group keys, the per-row `onNavigate` click wrappers, the row arguments `0, 74`, the list flags `3706`, and the `changed << 6 & 0x380 | 6` expression are all unchanged, as is the `DispatchLambda(17, …)` content. Nothing at runtime should behave differently. This is a naming change with one tightened cast.

A test should invoke kinds 5 and 6 with a zero `PaddingValuesImpl`, the way the routes do, and check that the settings screen still composes all seven rows. Each row should show its title, description and icon, and clicking it should navigate to the matching route. It should also check that the list still gets a content padding of 4 on every side plus the bottom inset. A build that compiles every caller of `innerContent` and the icon fields is the other half of the check.